The warning logs in NotificationParams go through calls like io.sentry.android.core.o0.j and o0.l. These names are unclear, and nobody reading the code can tell what level a message is logged at or which helper does the work. The same pattern shows up across the codebase. Warnings should go through a clearly named logcat adapter with level-named methods. Each message and the exception it carries should stay as they are.

NotificationParams logs four warnings. They cover a value that cannot be parsed into an int, an unparseable value that falls back to the default, a missing localization resource, and a failed string format. The last one also passes the caught exception. Three go through o0.j(tag, msg) and the format case goes through o0.l(tag, msg, e). From the surrounding messages these are warning-level calls, probably wrapping Log.w so Sentry can see them. But nothing in the names says so. Other files use o0.c and o0.d in the same way for errors.

I am pointing each call at io.sentry.android.core.SentryLogcatAdapter and using w for warnings. The exception-carrying case uses the three-argument w overload, so the throwable is not dropped. I am not dropping to plain android.util.Log, because these calls probably exist so Sentry records the logs as breadcrumbs. The tag "NotificationParams", the message text and the return-null fallbacks stay exactly as they are. Other files get the same mapping: j and l become w, and c and d become e. A test should check that each of these paths still returns null and still logs at warning level with the same tag. For the format failure, it should also check that the exception reaches the logger.